The investment projects list and the loan projects section on the investment home screen parse the loan/creditor list reply with a response model that is not wanted for it. Both screens should read that reply through the finance tendering response model, so parsing is consistent across the app.

In InvestmentProjectsActivity, the paging callback takes the first object of the returned JSONArray and wraps it in AppCreditorListRes. It checks getResp_msg() for "Success", then increments page and clears the list if isClear is set. InvestmentFragment does the same in its loan request callback and passes the result to updateLoanProjects. The cause is that the reply is parsed with AppCreditorListRes when AppFinanceTenderingRes is the model these screens should use. I will build AppFinanceTenderingRes from that same first JSON object in both places. I will also change the parameter type of updateLoanProjects. I am not writing a new adapter; the existing model already exposes getResp_msg.

After the switch, the activity no longer references AppCreditorListRes, so its import goes. The AppFinanceTenderingRes import is already there. The fragment swaps its import. The AppCreditorListRes_listItem imports stay in both files, so I still need to look at what list-item type the code that builds the rows reads from the new model. That probably differs from AppCreditorListRes_listItem, and the loops may need adjusting. A test should feed a sample reply with resp_msg "Success" and check that the page advances and rows appear. A reply with a different message should leave the previous rows on screen.